The shared observer that dispatches LiveData updates to many screens has fallen out of step with the classes it drives, and it no longer builds against them. It still expects members that those classes no longer offer: the blocked-wallpapers screen's binding and loading view, the detail view model's wallpaper selection, the parallax "ready" flag, the activity's liked-wallpaper model, and the puzzle store adapter's list of page holders. Each affected screen should behave as before: loading indicators toggle, the customize screen gets its wallpaper, the store pages show the current coin balance, and the parallax guide appears at the right time.

This observer is one large switch that casts the target and value and then reaches straight into fields of fragments, activities, view models and adapters. Several of those reaches now point at things that are gone. The blocked-wallpapers case casts to BlockedWallpapersBinding and toggles loadingBar. The parallax case reads a public parallaxAvailable field on the fragment's view model. The customize-live case reads selectedWallpaper off the detail view model and pulls the liked model out of a chargeViewModel lazy on the activity. The puzzle coin case walks adapter.holders with an Iterator and calls getListView on each PageHolder. I need to point every one of these at what the classes expose now, and keep each case's behaviour.

The simpler cases are renames. For the blocked-wallpapers screen, the binding class is FragmentBlockedWallpapersBinding and the loading view is shimmerLayout. fragment.getBinding() probably returns the typed binding already, so the cast can go. The null check and the VISIBLE/GONE toggle stay the same, but the checkNotNullExpressionValue message should say "binding.shimmerLayout" so a failure names the right view. For parallax, I read getHasLoaded() where parallaxAvailable used to be. The guide still depends on that flag plus the SPUtils default that already sits under it. For customize-live, the wallpaper comes from getPreviewWallpaper(). The emitted value stays unused, and nothing happens while the preview is null. I'll update the comment so it matches.

The liked-wallpaper model needs more care. With chargeViewModel gone, I could add a new lazy field to the activity just for this observer, but that widens the activity's surface for one caller. I'll ask a ViewModelProvider scoped to the activity, with WallpaperExtensionsKt.createMainFactory(activity), for WallpaperLikedViewModel. Because the provider is scoped to the activity, it should hand back the same instance the activity itself uses, as long as the activity gets the model with that same factory and owner. That still needs a look. If the activity builds it through some other route, setWallpaper would reach a separate instance and the like state would quietly drift.

The puzzle store has no holders collection to iterate any more. The adapter lets me look up a page's list view by store type, so I loop over store types 1 (hints) and 2 (lives) and skip any that return null. That keeps the old meaning: only pages already bound get the new balance, and unbound pages pick up adapter.getCoins() when they bind. The balance still has to go into the adapter via setCoins before the loop, because the loop reads getCoins(). Hardcoding 1..2 is fragile if a third store type is added later, so I'll name both types in the comment. The Iterator import is no longer used and can go.

Sibling observers are being moved to the current APIs at the same time: move-layer visibility now sits on the toolbar, the DIY preview's dialog is kept through an accessor, the coin balance goes into the like-count LiveData, and ad time goes through a setter. Those are handled separately. Here I only need this file to compile and keep its behaviour.

Tests should check these behaviours. A true value on the blocked-wallpapers loading LiveData makes shimmerLayout visible, and false makes it GONE. A coin update reaches only the bound hint and lives pages, and it reaches them after the adapter's stored balance has changed. With a null preview wallpaper, neither the customize model nor the liked model is touched. With a non-null preview, both receive it, and the liked model that receives it is the same instance the activity holds. The parallax guide appears only once the view model reports it has loaded.